After a reader picks a different city from the city-switch row at the top of a local news list, the test only checks that the list reloads. It even expects the reloaded list to hold a single article with no header. That pins the wrong thing: the reader should still see the header row, showing the new city's weather, and should be able to tap it to change city again. Update the city-switch test so it guards that round trip, not a list that has lost its switch.

Today the test opens the news list and reads row 0 of the adapter as a header ViewGroup. It takes that header's last child, checks that it is a SwitchCityView, and waits for tv_temperature to show "南宁 31℃". It clicks the switch, completes CitySelectionActivity and feeds the result back to main. It then waits for "桂林旅游旺季接待游客增长" at position 0 and asserts an adapter count of 1. So the test accepts a post-switch list that is the bare article with no header and no city switch. A reader who has switched once would have no way to switch again, and the test would not notice.

The expectation I want is a header row (carrying article 1504's top picture and ending with the city switch), then 1504 itself. So the title moves to position 1 and the count becomes 2. The header lookup and temperature wait are needed twice now, once per city, so I am pulling them into a small static helper. It takes the expected temperature text and returns the switch view. That is better than copying the block, and it keeps both checks identical in how they find the view.

After the switch, the helper should find "桂林 26℃" on the new header. I click it and assert that the next activity main starts for a result targets CitySelectionActivity. That pins the round trip, not just the reload. The weather text loads asynchronously, so the helper keeps the wait on a non-empty temperature before asserting its exact text. Whether the production adapter already keeps the header after a city change still needs a look. If it does not, this test will fail until it does.